The IM network reporter is tied directly to the current trace config for its offline cache and calls the uploader's old logging entry point. The reporting APIs are being reworked, so the reporter must move to the new cache type and the renamed reporting call. That keeps cached and live imNetwork perf data uploading as before.

Right now ImNetworkReporter holds its cache as a TraceConfig and sends perf data through uploader.log. It does this in two places: once when it replays an InnerModel parsed from the cached "imNetwork" value, and once when it builds a model from the incoming data map. The surrounding reporting layer is changing. The cache is probably becoming an ObservableCache, and TraceReporter's send method is becoming report with the same four arguments. If I leave the reporter alone, it probably won't compile against the new APIs.

The smallest fix is to change the field type to ObservableCache and swap both log calls for report. The arguments stay the same, and so do the order with cache.remove("imNetwork") after the cached upload and the debug logging. I still need to check where cache gets assigned, probably in the constructor or an init method, because it has to hand over an ObservableCache now. I also need to confirm that ObservableCache offers the remove and read methods used here. A test should check that a cached entry goes out once through report and is then removed, and that the live path calls report with subType taken from the model.